When the last-known-location request is cancelled or fails, the location lookup should fail clearly with a `LocationNotAvailableException`, carrying the underlying cause on failure. A null last location should still count as "no cached fix" so the lookup goes on to ask for fresh updates. The continuation must be resumed only once, even if several task listeners fire.

Inside the `suspendCoroutine` block, the listeners on `lastLocationTask` go through `continuationRelease`. The cancel and failure listeners hand `resumeWithValue` a wrapped `Result.failure<Location?>`. The success listener uses `resumeWithResult(it)` for a real location and `resumeWithValue(Result.success(null))` when the location is null. Passing a `Result` object through a generic value-resume helper is easy to get wrong. It is not obvious from the call site that the caller ends up with a thrown `LocationNotAvailableException` and not a value, and the two success branches use two different entry points for the same kind of outcome. I want failures to be thrown at the suspension point without any doubt, and success handled one way.

So in the cancel and failure listeners I will call `continuation.resumeWithException` directly, wrapped in `continuationRelease.runOnce`. That keeps the guard against double resumption, which matters because the cancel, failure and success listeners each resume the continuation, while the complete listener only logs. The null branch moves to `resumeWithResult(null)`, which matches the non-null branch. This needs the `resumeWithException` import. Whether `resumeWithValue` still has other callers needs a look. Tests should cover four cases. A failing task should make the call throw `LocationNotAvailableException` with the original cause. A cancelled task should throw as well. A null success should lead on to fresh updates. Overlapping listener callbacks should not cause a second resume.